Tests can click views only by their id name, so a row in a dialog's list, such as a font in the font picker, cannot be picked. Tests should be able to tap a shown view by its visible text, so the text tool can be driven through the real picker.

Today `click` handles "back", "long:name", "drag:name=dx" and plain id names. The view walk collects a shown view only when its id resolves to the wanted name. Rows of a dialog's list have no id of their own that tells one font from another, so the font test has to build and drive the picker's pieces itself instead of tapping the way a user would. The natural key for such a row is its label. So I'll let the walk also collect any shown `TextView` whose text, prefixed with "text:", equals the name. That keeps the existing "#n" index and the dialog-first search.

For these matches I'll send a real `tap` instead of the usual click path. A list row probably reacts through its list's item handling, which a performed click on a clickable parent would likely miss. The comparison is exact on the full text, and an unknown text still returns false. The test should open the text tool, tap a font row by its name and check that the picked typeface reaches the sticker view.